Several handler callback classes have vague or misleading names. In this fragment, the callback for the single-news fetch is called ContentHandler, which hides what it handles. Give these callbacks names that say what they handle, so the handler wiring is easier to follow and maintain.

In ContentListFragment, the field oneNewsContentHandler wraps a callback class named ContentHandler. That callback unregisters oneNewsContentHandler for code 8 and then calls getOneNews on contentDetails. So it handles exactly one kind of result, the single-news fetch, but its name reads like a generic base for every content callback. That makes it easy to confuse with PatchContentHandler and the other callbacks next to it. The name OneNewsContentHandler matches the field and follows the convention already used in the activity, where the doubled OneNewsContentHandlerContentHandler is being cut down to the same name.

This is a pure rename. The class is inner and not static, and it has no behaviour change. The main thing to check is that nothing else in the project still refers to ContentListFragment.ContentHandler. The compiler will catch any leftover reference, so a build is the real test. Existing behaviour tests around the news fetch should pass unchanged.